The realtime listening screen lacks test coverage for two behaviours riders depend on. First, when a worker starts listening for orders and the nearby-order lookup finds nothing to offer (for example, every order is already taken by someone else), no order dialog should pop up. Second, the order alert sound should play on repeat while the alert service runs, and the player should be released when the service stops. Today neither behaviour is checked, so a stray dialog or a leaked, still-playing alert could return unnoticed. Tests should cover both.

The realtime tests already cover tapping the watingForOrder button, the "已有待完成订单" path and toast messages, using the standIn fake backend and helpers such as grab, signIn, home, realtime, text and waitUntil. What is missing is the empty case. If orders 101 through 104 are all grabbed by worker 2, then our worker goes to "听单中" and the nearby lookup returns nothing useful. The risk is a dialog popping up anyway. I can't just check right after the click, because the lookup is asynchronous. So I wait for the button text to become "听单中", and then I wait for the "OrderNearby result" log line under the "punch" tag through ShadowLog. Only after that do I assert that there is no latest dialog, or that it isn't showing. This assumes the app logs that message under that tag. I still need to confirm it does, or the wait will time out.

For the alert, I drive MusicService directly with Robolectric.buildService rather than going through the whole order flow. That keeps the test about playback lifecycle only. ShadowMediaPlayer needs media info registered for the data source. Otherwise prepare fails. I register the default notification ringtone URI from RingtoneManager with a 3000 ms duration. This is probably what the service uses, but that needs a look. A create listener collects each MediaPlayer the service builds, so I can inspect the first one after create().startCommand(0, 1).

The assertions pin down the contract. The player is playing and looping while the service is started. After destroy, the shadow state is END, meaning release was called and not merely stop. If the service creates the player lazily or with another URI, players will be empty or prepare will error, and the test will show that. The new imports cover MediaPlayer, RingtoneManager, Uri, MusicService, ServiceController, ShadowLog, ShadowMediaPlayer and DataSource.